Tests in HomeJobsTest can leave app requests unanswered when a test ends. The app's request queue outlives each test, so a late answer can arrive while Robolectric is setting up the next test. It then lays out a screen before there is an application. Each test should finish with all of its requests answered and delivered, so no answer spills into the next test.

The Backend test helper already has an await that runs the main looper until a condition holds. Nothing yet waits for the requests the app itself sends through ApiClient's Volley queue. Because that queue is process-wide, a request started by one test can be delivered during the next test's setup and touch views that have no application behind them. The fix is to pump the looper at the end of each test until the queue is empty. I add an @After in HomeJobsTest that calls this new helper.

Volley's RequestQueue gives no public count of requests in flight. cancelAll with a filter, though, visits every request still in the queue. A filter that counts each request and always returns false (the counter never goes below zero) counts them without cancelling any. I loop through await until that count is zero. The count only drops once Volley takes a request out of its queue, which is probably after the response has been delivered. That still needs a check. A test should show that a screen opened at the end of a test no longer disturbs the next one.